Several places in the app still look up resources by raw numeric ids, such as the shared preferences file name, strings, layouts and colors. These ids are opaque and break silently if resources are regenerated. Each lookup should refer to its named resource so readers know what is used and the lookups stay valid.

In ProviderFactory, the kind 0, index 2 provider builds the app's SharedPreferences with context.getString(2131820943) and mode 0, which is MODE_PRIVATE. TokenUploadTask opens preferences with that same literal, and the comments in both files say so, because the two must read and write one file. A bare integer like this is fragile. If the generated resource table ever changes, the number can point at another string, or at nothing. The two call sites could then split into different preferences files, and neither code nor compiler would notice. I will switch both to R.string.qualavia_app_preferences, which needs an import of com.qualavia.em.R. Referencing R keeps the generated id and the code in step, and a missing name fails at build time.

The same sweep covers other files that use bare literals. Among them are the redirect URI, the environment string for Pendo, layout and color ids, and the localized labels. Each resource name needs checking against the value the literal resolves to now. Mode 0 stays as it is. A test should confirm that ProviderFactory and TokenUploadTask reach the same preferences name, so a token saved by one is seen by the other.